The main file-list activity's field names mislead readers. The value the list click sets to 0 when it starts a task, and the progress-dialog buttons reset to -1, has nothing to do with scrolling. The fields should be renamed to match what they hold.

In the progress dialog's button listener, both branches set the activity's pendingScrollIndex to -1 after dealing with the spinner. Only mode 0 then reopens dialog 406. The item click listener sets the same field to 0 when it starts the FileUnzipper task. So the field marks dialog and task state, not a scroll position. Several other activity fields are misnamed the same way: checkedMap, requestCodeBase and titleLocation. I am renaming them together, so the activity's field becomes dialogIndex.

This listener only writes the field, and the button handling stays the same: it still writes -1 in both branches. The rename has to reach every reader and writer. That includes the click listener and anything else that touches the field, which still needs a look. The comments here still say pendingScrollIndex and should probably be updated too. Since behaviour is unchanged, a test should check that a click sets dialogIndex to 0 and that either button resets it to -1.